When a community home request fails outside the showError path, the "请修改相关内容" alert appears while the progress dialog is still up, so the two overlap or the alert can be obscured. Users should see the progress dialog go away first and then get the alert.

In the failure callback of CommunityNewHomePresenter, the else branch calls getBaseActivity().alert("请修改相关内容", str4, "我知道了", null) through the BaseFragment cast. Only after that does it call hideProgressDialog() on the ICommunityNewHomeView. So the alert opens while the progress dialog is still showing. Depending on how the two dialogs stack, the alert may sit under the spinner or get dismissed along with it. The other branch already calls showError first and then hideProgressDialog, so there is no clash there.

The fix is to swap the two calls in the else branch: hide the progress dialog first, then show the alert. I keep the same arguments and the same cast, and the branch condition stays as it is. The reset comment after this block says a reset runs on every failure path, and the swap does not touch it. A test should check that hideProgressDialog is called before alert on this path.